A JDBC URL such as jdbc:pig://localhost?user=&schema=/path/schema.xml&exectype=local is currently misread by the Pig driver. The schema path's '/' is taken as the start of a database name, which can crash the parse or produce a bogus name. The empty user value also knocks the remaining key/value pairs out of alignment. Hosts without a database, parameter values containing slashes, and empty parameter values should all parse correctly.

Right now the URL parser finds the database separator with indexOf("/") over the whole text after "jdbc:pig://". With a host-only URL and a file path in the query string, propI lands inside the parameters. When hostI is smaller than propI, the substring(propI + 1, hostI) call throws StringIndexOutOfBoundsException, as the existing comment admits. I will look for '/' only in the part before '?' when a '?' is present, and in the whole text otherwise. I keep the existing "index 0 means absent" behaviour for both separators.

The parameter loop tokenizes on "=&;" and pairs tokens alternately. That breaks on an empty value: "a=&b=c" reads as a=b. It also breaks on any value containing '='. I will split only on '&' and ';', then split each token at its first '='. A token with no '=' is dropped, and an empty value is stored as "". Splitting at the first '=' means a value may itself contain '='. The later key checks such as "debug" then see the real key.

A test should connect with a URL that has no database, an empty user and a slash-bearing schema path. It should assert that the client info for user is "" and that schema equals the path.